Several game fields that the test harness reads are named for something other than what they hold. The actor flag that means "inside the camera's view" reads as if it were about a hit, and the camera values that fall to zero once a drag stops coasting are named as offsets. Tests built on these read misleadingly and are easy to misuse. The fields are being renamed after what they actually mean, and the shared test launcher has to keep working with exactly the same behaviour under the new names.

This launcher class waits for the free-drag camera to settle and finds touchable actors and effects. After a drag ends, the drag loop and settle() poll g.camera.offsetX and offsetY until both are zero. The comment next to that wait says the camera coasts on after the finger lifts, so these values are really its coasting speed and not a positional offset. effect(), circle() and touchable() all filter on a.hit, and in every caller that flag is used as "currently on screen". The game-side fields are being renamed to velocityX/velocityY and inView, so every read here has to follow them, or the harness stops compiling.

I could leave the old names in place and add comments, or add accessors with clearer names. But the misleading names would then stay on the fields that everything else reads, and the other test classes already move to the new names too: OrbJobsTest, SystemJobsTest and PlayJobsTest switch to inView, inBubble, frozen, adLoadFailed, inverseViewProjection and sampleId. So I rename straight through and do not touch any logic. The conditions keep the same shape: both velocity components exactly equal to zero, position within 1e-4f of baseX/baseY, and the same timeouts.

One risk is reflection. Lookups such as list("activeFx") and Probe.get(audio, "soundEffects") use string names, so a renamed field that is reached that way would only fail when the tests run, not when they compile. I still need to search for string references to hit, offsetX, dissolving, pendingHit, adPending, mvpMatrix and nextKey. A direct unit test adds little here. What has to hold is that the existing suites still settle the camera and still find circle 101 and the effects just as they did before the rename.